The application object no longer matches the code around it. Screens such as the tiny player fragment need a push click listener with a separate click hook, but the global field still has the old status-callback type. Nothing in the app can ask for a location fix and read it back later. There is also nowhere to keep the current H5 splash ad id, or whether the user just followed someone from a player or space page. The first-launch so loading still asks an old preference check. This needs fixing so the app builds and these features work.

Today the application class exposes `iPushClickOrDismiss` typed as `StatusCallback`, and callers invoke `onClickOrDismiss()` on it. The tiny player fragment is moving to `onClick()`, so the field must become an `IPushClickOrDismiss`. Nothing else about how the field is set or cleared needs to change here, though every place that assigns it probably needs a look. `runFirstLaunchTask` loads the so libraries when `AppPrefs.shouldLoadSo` is true. The preference helper is switching to `hasSo`, and `MainActivity` is moving to it to skip preloading. So I am calling `hasSo` here as well. The meaning flips between the two sites. Main skips the preload when `hasSo` is true, yet here the load runs when it is true. I want to confirm what `hasSo` returns before I trust both branches.

For location I am adding a single shared `LocationData` and a lazily built `LocationProvider`, kept as statics so any screen can read the last fix. I am adding an `updateLocation()` method that builds the provider once, passing the application context and the shared data object, and then calls `startLocation()`. Building it once matters, because the provider stops its previous listener before it registers a new one. One instance per call would leak listeners. The provider handles the awkward cases itself: no permission, location services switched off, and a last known fix being used right away. Callers must set a callback on `mLocationProviderGD` if they want the result. I am also adding `mAdId_splash`, which defaults to an empty string, and `isfollow`, which defaults to false, as plain static state for the splash and follow flows.

A test should cover the following. Calling `updateLocation()` twice reuses one provider. With no permission, the result is reported as `ERROR_NO_PERMISSION` and `mLocationData` is left untouched. The so load on first launch runs exactly when `hasSo` says it should.